The image adapter sets its loading placeholder through an unclear method name, `g0`, instead of Glide's public `placeholder` API. Other files are also moving off unclear Glide names. The adapter should use the documented call so the code reads clearly and builds against the real Glide API.

When a path is non-empty, ImageAdapter sets the view's scale type to CENTER. It then loads the image through requestManager: as a URL when AppUtils2.isHttpUrl is true, otherwise as a File. In both cases it chains `g0(R.drawable.loading_animation)` before `into`. The name `g0` is unclear. It is plainly meant to be the loading placeholder. Related code is moving to Glide's real types: `j_2` becomes RequestManager, and ConfirmRequestFragment's `g0`/`N0` become `placeholder`/`listener`. Once that happens, the unclear call probably won't resolve, or at least won't match its neighbours.

My fix is to call `placeholder` with the same drawable in both branches. I won't change the scale type or the load logic. I'll leave it as a chained call with no cast, the way the fragment's chain will work once its RequestBuilder cast is dropped. I still need to check how requestManager is declared in this adapter so that `load` returns a builder that exposes `placeholder`. A check should confirm that both the URL and file branches still show loading_animation and then the loaded image.